Logging and toast calls are split across duplicate helpers. Some screens log through LogUtils2 and others through LogUtils, and some show toasts through the uicore library's ToastUtils or UiToastUtils while others use the app's own ToastUtils. Each screen, including AdsH5Activity's sharing flow, should go through one logging helper and one toast helper, so behaviour and configuration stay consistent.

AdsH5Activity imports LogUtils2 and uses it to log the share URL under the "packll" tag. It also imports ToastUtils from com.cyralin.uicore.utils instead of the app's com.lannonex.activity.utils.ToastUtils. WebActiveActivity, ViewHistoryFragment, TaskH5Webview, H5WebView and WelcomeActivity mix the same helpers. The plan is to move every call site onto LogUtils and the app's ToastUtils. I am not adding forwarding shims, because a single helper per concern is what is wanted. In AdsH5Activity the change is only the import swap and LogUtils.d in place of LogUtils2.d, with the same tag and message.

Other files call LogUtils2.log as well as LogUtils2.d, so LogUtils probably needs to offer both d and log with matching signatures. ViewHistoryFragment's call to UiToastUtils.showToast(context, message) also needs ToastUtils to have a compatible showToast. Those signatures still need checking. So do any ToastUtils calls in AdsH5Activity, which has to compile against the app class now. A build, plus a quick look that the share flow still logs and toasts, is the check to run.